The push-open path in AppboyPushBroadcastReceiver sets the router intent's flags with the bare number 268435456. The comment explains it, but readers still have to trust that the number is right. Use the named Android flag so the intent is clear and harder to get wrong.

When the open action arrives, the receiver builds routerIntent from the push payload's deep link, notification id, diId and AppsFlyer data. It calls setFlags with the integer literal 268435456 and then starts the activity from the receiver context. The comment says this value is FLAG_ACTIVITY_NEW_TASK, which is required when starting an activity from a receiver context. The behaviour is right, but a magic number depends on a comment to stay honest, and a wrong digit would be easy to miss.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK and shorten the comment so it only gives the reason. Because the constant has the same value, the flags at runtime do not change, and setFlags still replaces any existing flags rather than adding to them. I should check whether the file already imports Intent, and look for the same literal elsewhere in the project. A test, if one exists, should assert that the started intent carries FLAG_ACTIVITY_NEW_TASK.